After a speed test the result screen shows the wrong numbers. The download figure shows what was measured for upload and the reverse. Jitter and packet loss are swapped too. The try-again button's theme colour also does not come through reliably. The result screen is the point of the app, so each value must sit under its own label: the last download, upload and ping sample, jitter as measured, and loss. The try-again button should take the selected theme colour, and "try again" should still start a fresh test.

In loadSpeedTestData the view model reads Speed's shared state into crossed names. sampleUpload takes Speed.downloadSamples and sampleDownload takes Speed.uploadSamples. jitterValue takes Speed.speedValue, and the value passed as loss is Speed.latestSpeed. Everything downstream is consistent, so these crossed reads are the whole cause. The fix is to read uploadSamples into sampleUpload and downloadSamples into sampleDownload. Jitter comes from latestSpeed, and loss from speedValue under a clearer name. The generated-sample fallback for fewer than two samples or all zeros then applies to the right series.

The LiveData holders are of an unclear type, os0, with one-letter setters h and j. I'm replacing them with androidx MutableLiveData. The Result fragment is Java and reads the view model's fields directly. It observes result and the theme colour through a field it currently calls mutableThemeIndex. So I expose result and _selectedThemeColor with @JvmField and point the fragment at _selectedThemeColor. That is simpler than adding getters and renaming the Java call sites around them. The theme value comes from themeUseCase.getSelectedThemeColor() instead of getSelectedThemeColorRes(). I still need to check that what it returns is what the observer feeds to getColor. The theme colour is posted with postValue. The result is set with value inside viewModelScope, which probably runs on the main dispatcher, so that is legal.

The fragment's lazy view-model setup and its premium check also move to the real androidx, kotlin and shared-pref types. The observer formats each series' last point with two decimals, jitter in ms and loss as a percentage. A test should run a full test against a local server and ping host, then wait for the result destination. It should check each label against the matching Speed field, with jitter equal to latestSpeed and loss "0.0 %". Tapping try again should land on a speed destination that has no back-stack entry behind it.